The profile screen's fragment has no event-style stream of the ads consent state to collect. Today it can only read the raw consent state flow. Add a stream the fragment's event collector can subscribe to, matching how other screens expose their states, so consent prompts show consistently.

Right now ProfileViewModel keeps a MutableStateFlow named mutableConsentState, starting at Hidden, and exposes it read-only as consentState. Next to it sit mutableUiState and uiState. The fragment's event collector probably expects the same holder-wrapped form the edit-search screen is getting. That screen wraps filtersCardState and totalResultsState in EventFlowHolder for its name field and locality card. I'll wrap consentState the same way and expose it as eventFlow. I'll still need to check how the fragment collects it.

I prefer wrapping the existing read-only consentState over the mutable flow. That way the holder itself exposes no writes, and there is a single source of truth instead of a second flow to keep in sync. The backing state, its initial Hidden value and uiState all stay as they are. The only new pieces are eventFlow and the import of flow.EventFlowHolder.

Whether the holder replays the current value or delivers each emission only once still needs a look in EventFlowHolder itself. A test should pin down two things. A collector of eventFlow first sees Hidden. It then sees each value later written to mutableConsentState, in order.